A multiline label/value row in generic content shows its value but the label does not appear. A LABEL_VALUE_MULTILINE item, such as "Entry" with "Gate B, north side", should show the label stacked above the value, using the row's full width. Single-line rows should keep their current side-by-side layout. This matters because without the label the value has no context. It should work whichever layout a recycled view was last used for.

In GenericContentLabelValueView, setData only switches the orientation: VERTICAL when multiline, HORIZONTAL otherwise. The label's layout params stay as they were. Those params probably come from the horizontal setup, with a width of 0 and a weight of 1 so the label shares the row. That is worth confirming in the layout or constructor. Once the LinearLayout turns vertical, the weight applies to height instead of width, and the width of 0 stays. The label then measures zero wide and disappears.

My fix is to set the label's layout params inside setData on every call. Multiline gets MATCH_PARENT width with WRAP_CONTENT height. Single-line gets back 0 width, WRAP_CONTENT height and weight 1f. Changing the static layout alone would not be enough, because Epoxy recycles these views between single-line and multiline items. Whatever one bind sets, the next bind has to undo, so both branches must set the params explicitly. I should also check whether the value TextView carries weighted params that would act the same way in vertical mode. That would call for the same treatment.

The test should go through the real path. It builds the model with GenericContentEpoxyTransformer.convert under an OrderStatusHeader context. Then it builds and binds the view, measures it at an exact width of 400 with unspecified height, and asserts that the label's measured width is greater than zero. The view asks for a GenericContentViewInjector, so the test first registers a no-op proxy under VIEW_COMPONENT.